Several entity event handlers in the mechaGauntlet mod class declare a local that takes a reference to `this` and is never used. These locals clutter the methods and draw unused-variable warnings. They should go, with no change to what the handlers do, including fall damage.

In the mechaGauntlet entity, three handlers follow the same shape. Each one reads the position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and then assigns `(Entity) this` to a local called `entity` or `sourceentity`. Nothing reads that local afterwards. In the fall handler, the assignment comes after the call to `super.func_70069_a(par1)`, so dropping it leaves the superclass fall handling, and its fall damage, untouched. The cast also does nothing, because the class is already an Entity. A good deal of the same pattern exists in other mod classes, so I am clearing it from them in the same sweep.

I am only deleting the dead declarations. The `i`/`j`/`k` locals are also unread, but they are left in place. The empty handler bodies stay as well, since they are probably hooks that may get filled in later. One edge case matters. `onCriticalHit(Entity entity)` has a parameter named `entity`, but it is a separate method, so removing the locals cannot shadow it or change how it resolves. The check is that everything still compiles and the fall damage stays the same.